On the booking details screen, tapping the booking action button crashes the app when the booking's status is outside the handled range of 1 to 7, or when no booking entity has loaded. The tap should simply do nothing in those cases, so users no longer hit a crash.

The click listener on tv_booking_handler reads the view's tag and hard-casts it to BookingUIType. The comment says the tag is only set by onBottomUIStatusHandler for statuses 1 to 7, so for any other status, or with no entity, the tag stays unset. The hard cast of a missing tag then throws and takes the fragment down. I could make sure a default tag is always set, but that means changing the status handler and picking a type for unknown statuses, which is a guess. A safe cast to a nullable BookingUIType is smaller. The listener then compares uiType against values such as BookingUIType.CancelBooking, so a null fails that check and, probably, every later branch, and the tap becomes a no-op.

I will reword the comment to match the new behaviour. I should still check the branches further down the listener to confirm none of them acts on null. A test should tap the button with the tag unset and with an out-of-range status, and assert there is no crash and no popup. It should also check that CancelBooking still opens cancelOrderPopWin.